The generated type classes for the workflow module read shared values through short, inconsistent field names. Annotation data is accessed via `.v` in some classes and through an `AnnotationData` holder in others, and the `USE_EXISTING` constant's value is also read via `.v`. These accessors need to line up with the renamed holder fields, so the module compiles again and annotations and finite-type values load as they did before.

In `RunningInstancePolicy`, `loadAnnotations` passes `$annotation_data.v` to `AnnotationUtils.processAnnotations` together with `t`. Two builders read `USE_EXISTING.v` when they fill the `LinkedHashSet` behind the `BFiniteType` named "USE_EXISTING": the one that creates the policy's union members and `createMembersOriginalRunningInstancePolicy`. The holder fields are being renamed to descriptive names, `mapValue` for the annotation map and `value` for the constant, so every `.v` read has to change with them. Otherwise the references no longer resolve. I rename the accessors in place and leave no alias behind, because an alias would keep both spellings in use.

The same `$annotation_data.v` call appears in `Mode`, `RetryPolicy`, `InstanceStatus`, `ReviewTaskError` and the readonly Mode class. Those need the identical edit. The record-type classes import `AnnotationData` and need to switch to `$annotation_data`. `FailStatus.s` stays as it is, though it probably deserves a look later. A test should load the annotations and check that the union's finite members still hold the `USE_EXISTING` value and the FAIL string.